The landscape player content class no longer matches the player, widget and page-store APIs it depends on, so it does not build. Several collaborator types have been replaced. Some members that used to be methods are now properties, or the other way round. Some fields and named arguments have new names. The playback area's modifier also uses a size reference whose meaning is unclear. I want this class updated to the current APIs so the landscape watch page builds again. The visible behaviour must not change: error priority, entitlement errors, control and feed visibility, overlays and stream ads should all work as they do today.

Today `LandscapePlayerContent` takes a `UserPlayerState`, a `QuickSkipError` for playback info, `PlayerAnalytics`, a non-null `BannerConfig` and `PlayerActions`. From these it builds the landscape page. A page error takes priority over the view model's error, which is used only while the remote is not ready. With an error it shows `AppStateView`, with entitlement codes merged in through `applyEntitlementError`. Otherwise it shows the player surface, then controls, feeds and panels, then overlays and the stream ad overlay. The problem is that the types and members it calls have moved. The constructor now has to accept `PlaybackDelegate`, `PlayerErrorWidget2`, `ContentConfig`, a nullable `BffLiveInfo?` and `QualaTorViewModel`.

Most of the work is mechanical. On the delegate, `isRemoteReady` is now a function. On `WatchPageStore`, `isPlayerReady`, `isControlsVisible` and `isOverlayVisible` are now properties, and `isFullScreen()` is spelled `isFullscreen()`. On the widget, `bffVideoMetaConfig` becomes `videoMetaConfig` and `playerWidgetConfig` becomes `preloadConfig`. The named arguments of `applyEntitlementError` are now `errorCodeOverride` and `errorCodeForAnalyticsOverride`. Both call sites need this: the page-error path and the fixed "NM-4260" path, which uses that code for both display and analytics. The comparison against `PlayerOverlayState.Shown` becomes `Shown.INSTANCE`. Since that is the singleton, the inequality check still means the same thing.

The playback modifier is the one spot that is more than a rename. It currently starts from `androidx.compose.foundation.layout.SizeKt.c`, a reference whose meaning is unclear. The intent is clearly a full-size area for the player surface. I will write it as `Modifier.fillMaxSize()` followed by the same "tag_area_player_playback" test tag, and add the `fillMaxSize` import. This keeps the semantics and tag that tests rely on, and it reads plainly.

I could keep the old names alive with aliases or adapter types in the other modules. But the rest of the project has already moved to the new types, and nothing else changes with this class. Extra shims would be dead weight, so I will update this class directly.

Edge cases. `bannerConfig` becomes nullable, so any place in this class that reads it needs a look to make sure it copes with null rather than assuming a value. `analytics` and `actions` now have different types, so every member called on them has to exist on `ContentConfig` and `QualaTorViewModel`. I still need to check that in the parts of the class I am not touching. The priority order stays the same: page error first, then the view model error only when the remote is not ready. The visibility rules also stay. Controls and panels show only when the sheet is not `Expanded` and, with the flag on, the page is not `Collapsed`. Feeds need no active or pending ad, the overlay not shown, and the player not loading. The stream ad overlay still needs host state, display info and preferences.

A test should pin down the following:
- the player surface carries the "tag_area_player_playback" tag and fills its container;
- a page error wins over a view model error;
- the view model error shows only when the remote is not ready;
- the fixed entitlement path passes "NM-4260" for both overrides;
- feeds stay hidden while the overlay state is `Shown`;
- the fullscreen flag reaches both the overlay visibility and the stream ad overlay.